The messaging channel list view model no longer builds. The screen's UI state, the FTUX banner state and the shift gateway's `getAllShifts` have all had their members and parameters renamed, and the gateway no longer accepts the coworker flag the kudos lookup passes. The view model should work against the current APIs again. The FTUX banner and the kudos card must behave as before: the card shows only when the user has upcoming shifts and hides on error.

The view model still uses the old names. It builds `FtuxBannerUiState` with `showFtuxBanner` and copies the result into `_uiState` through `ftuxBannerUiState`. In `configureKudosCard` it calls `shiftGateway.getAllShifts` with `startDate` and `coworkerColleagues = true`, then sets `showKudosCard`. Those types and the gateway signature have probably been reshaped elsewhere, so each of these references is now a compile error. The fix is to adopt the new names: `showBanner` on the banner state, `ftuxBanner` and `isKudosCardVisible` on the screen state, and `startGte` on the gateway call. The logic stays the same. I drop `coworkerColleagues` because the gateway presumably no longer takes it. I should check what the gateway now returns by default, because that decides whether the kudos card still appears in the same cases.

I keep the rest as it is. The start of the current day is still the lower bound. `kudosLocationId` still comes from the first shift, the viewed-prompt analytics event still fires only when shifts exist, and on error the location is cleared and the card hidden. The banner flow's null filtering is unchanged, so the default banner state survives when nothing is emitted. Tests should check three things. `getAllShifts` receives the start of today as `startGte`. A non-empty result sets the card visible and records the location. An error sets it hidden and clears the location. I also need to look at any composables or existing tests that read the old state fields.